On the hot tab, the countdown next to tv_time_02 can still deliver a tick after the user leaves the tab. If a tick is already waiting on the main thread when the screen is torn down, it runs against a fragment whose views are gone and may crash. Leaving the tab should quietly drop any pending tick, and a test should cover this.

The countdown in HotFragmentNew2 probably updates its time views from a timer that posts onto the main looper. Stopping the timer when the view is destroyed does not help if a tick was already posted before teardown. That message still runs after destroy and reaches views that are gone, or a null getView(). Cancelling the timer source alone cannot fix this, so the fix has two parts. Teardown should remove callbacks that are already queued, and the tick itself should check that the fragment still has its view before touching anything. Where the timer lives, and how it posts, still needs a look in the fragment.

For the test in HotTabTest, I open "爆款推荐" and wait until tv_time_02 exists. Then I sleep about a second on the test thread. The main looper runs nothing during that sleep, so the next tick stays queued. Then I call destroy() and idle the main looper with shadowOf. The test passes if that idle throws nothing, and that is exactly the stale-tick case. I also drop the "Job 5:" prefix from the class comment.